Once a PObject has been compiled with cacheCode off, its source is dropped, and serializing it then writes an object that can't run anything after it is read back. Writing such an object should fail loudly, naming the object's code, unless its source ran nothing.

Today writeObject writes ID, typeID, created and the other fields, but never writes tagStruct, compress or instance. That is fine while tag still holds the source, because a reader can compile it again. With cacheCode off, though, tag becomes null after compiling, and the object still executes from tagStruct. Serializing it then silently produces a copy that has neither source nor compiled form. I want writeObject to throw NotSerializableException up front, with a message naming code, when tag is null and tagStruct is non-null. The one exception is a tagStruct equal to an empty LinkedList. An empty compiled result means the source ran nothing, so the copy probably loses no behaviour.

I also make tagStruct volatile. It is probably set lazily by one thread and read by another, and writeObject now reads it too. The existing PObjectTest case compiles, executes, checks that getTag() is null and executes again. After that, it should check that writing the object throws NotSerializableException and that the message contains the code, "page".